The question editor misbehaves in two ways. Saving with invalid input shows the error toast but still closes the screen, so the user loses what they typed. Reopening an existing question also fails to show its saved category in the spinner. Both should work correctly, and tests should cover them.

Right now the action_save branch in EditorActivity calls insertQuestion() and then finish() no matter what happens. When validation fails, for example with no image id, where the toast says "Please enter -1 if no image", the editor closes anyway. I'm removing that unconditional finish() from the menu handler. insertQuestion probably already finishes on a successful save, but I still need to check that so a valid save still closes the editor. The branch that starts MainActivity falls through into the home/unsaved-changes handling. It should return true instead.

When an existing question loads, its category is read, but the spinner is never set to it. I'll select the category's position through the spinner's ArrayAdapter. The tests should check that a failed save leaves the editor open, meaning isFinishing() is false after the toast. They should also check that a reloaded question shows "Physics" as the selected spinner item.